When a user opens the shop to buy call time, the box showing the call price per duration never appears, even when the server's user data says calls are on. The call block in that reply does not reach the settings the shop reads. The shop should show the call price box whenever the user data enables calls. Otherwise users buying call time cannot see what a call costs.

The user data reply for request 115 goes through NewsService and applyUserData into UserDataConfig. Today the setters that the parser calls for the call block are setOnline, setDistance, setAge and setCity. They write into the fields online, distance, age and city, which the call logic probably never reads. So callEnabled stays null and callPrice, callDuration and callHint stay unset. RechargeVoiceActivity then has nothing to turn on yh_pay_voice_silver_ll. Several other setters have the same problem. setSortType, setLastTime and setFollowCount each land in a dead field when they should fill the reply limit index, the assistant id (which has to become a long) and the matchmaker id. getVipGuideMode reads a field that is never set, when it should return vipMode. maxAmount is a Double left null, which is risky wherever it gets unboxed, so I am giving it a default of 0.0.

I could rename the parser's calls instead, but the parser already calls these setters by name. Sending each setter to the field it really carries keeps the parser untouched, and then I can drop the dead fields. callEnabled stays a Boolean, so a reply with no call block still leaves it null. The test should pin down the whole path. It sets a current user with an id and a balance, builds NewsService, feeds it a minimal nested reply with request code 115, and opens RechargeVoiceActivity with int_jump_class_after_buy_coin_success set to 1. It then asserts that the call price box is VISIBLE.